Merging one message into another can leave both messages sharing the same repeated-field container. When the target field is empty, it takes the source's vector itself. After that, appending to one message silently changes the other. Merges should leave the source message untouched and independent.

In TabsMessage's merge, when `result.itemIds` or `result.itemValues` is empty, the code assigns `other.itemIds` or `other.itemValues` directly. After that, both messages refer to one Vector. Any later append, whether from another merge into `result` or through `other`'s own fields, shows up in both. The non-empty branch already copies elements with `Conversions.appendAll`, so only the empty case aliases. The direct fix is to give `result` a fresh Vector in the empty case and then always append. That folds the two branches into one path. Copying is slightly more work than sharing, but here correctness matters more.

The same aliasing pattern exists in SettingsMessage2, ItemList, ItemList2, ItemList3 and ViewList, and probably in other message classes, so they all get the same treatment. A test should merge `other` into an empty target, then mutate either side's list. It should assert the other side is unaffected and that the merged contents match in order.